In the order stock detail list, if a row is rebound while its price field has focus, typing can update the wrong item, or the price edit stops reaching the callback. Price edits should always apply to the item the row is currently showing.

Each bind creates a new `decimalWatcher` for `edt_Price`. The focus listener attaches that watcher when the field gains focus and detaches it when focus is lost. If the row is rebound while the field keeps focus, focus never changes. The watcher from the previous bind stays attached, and it probably holds the previous item's data and position. The new watcher is never attached. The comment's assumption that the programmatic `setText` runs with no watcher attached also fails in this case, so the old watcher can write the new item's text into the old item.

I'll keep the last watcher in a `priceWatcher` field on the ViewHolder. On each bind I remove it before `setText`, so programmatic text goes nowhere. After the focus listener is installed, I attach the new watcher if `edt_Price` already has focus. Removing a watcher that isn't attached does nothing, so unfocused rows behave as before. A test should focus the price field, rebind the row to a different item, type, and check that only the new item changes and `editPrice` gets the new position.